LocaleSettingsRepository no longer builds against the current ApiConfig methods or the Android-side locale type. It should compile again and keep the same behaviour: expose the locale state, report the version, write a new locale to both configs, and save tokens.

Today the repository calls getLocale, getLocaleVersion, setLocale and saveToken on ApiConfig, and it takes a concrete AndroidConfig. Those calls probably no longer match the ApiConfig surface. The Android side is now the LocaleSetter interface, which only offers setLocale(Locale), so the constructor should take that. I'll keep the property name androidConfig so the body barely changes. The remaining calls move to the ApiConfig methods that exist now: getHttpAuthority for the initial state, getApiVersion for localeVersion, setApiLocale inside setLocale, and setBaseUrl inside saveToken. I'll leave the doc comments alone.

One edge case matters. setBaseUrl probably needs a non-null String, so a null token has to be guarded. localeState is still set to null, but apiConfig is not called at all. Tests should pin down three things: setLocale reaches both configs, localeVersion reads apiConfig on every access, and saveToken(null) versus a non-null token. The DI wiring for the new constructor type still needs a look.